On the member ticket screen, when the user's session has ended, the screen sends them to sign in. That part works. Coming back to the screen after signing in should then show the event's tickets and the total, but it does not get there reliably. The screen assumes the user's member status is always known, and with an ended session it is not.

The ticket screen should survive an unknown member status. Once the user signs in again, it should show its tickets normally. Members who come back after a session expires should not meet a broken screen.

MemberTicketActivity reads statusBean.memberType in three places with no null check. The first decides whether the become-member entry in the header is hidden. The second greys and unchecks member-only rows while binding them. The third, in the totals loop, resets sumMoney and point for memberSet 3 or 4. With an ended session the status lookup probably never fills statusBean, so these reads fail on null.

I will guard each read with statusBean!=null rather than substituting a default status object. A default would hide the difference between "not a member" and "unknown" in places that treat them differently. With the guards, an unknown status is handled this way. Member-only rows are greyed like for a non-member, which is the careful choice. The header entry stays visible unless the event's memberSet is 0. The member totals reset simply does not apply. The comment on the row rule should say "0 or unknown".

The J19 test needs to cover the whole journey. I will clear the sessions table before opening the member tab, so the session has already ended when the flow starts. The check on the LoginActivity intent must use peekNextStartedActivity, because getNextStartedActivity would consume the intent before MemberScreens.next can launch the login screen. The test then ticks the agreement box and completes a WeChat auth through LoginTest's listener. It waits for the login screen to finish and reopens the tickets screen. Finally it asserts that tvSumMoney reads ￥99.0 and that the rows in rwDetail include 普通票. The method now needs throws Exception.